The main screen no longer builds against the rest of the app. It reads ad settings through key names that the shared ad preferences helper no longer uses. The other screens and adapters are moving to one naming scheme for these keys. Several AdMob calls here also use unclear method and type names that do not match the SDK's public API. I want this screen to use the same setting keys as everything else and to call the ad SDK through its documented methods. Behaviour must stay the same: same network choice, same banner, native and interstitial pacing.

Right now Master reads every ad setting through AdPrefs constants named AD_NETWORK, AD_INTERVAL, FACEBOOK_NATIVE_ID, FACEBOOK_BANNER_ID, ADMOB_BANNER_ID and ADMOB_NATIVE_ID. The adapters each used their own spelling for the same settings, such as FB_NATIVE_ID, FB_NATIVE_KEY, fbNativeKey, AD_TYPE and INTERVAL_KEY. They are now converging on a single set: AD_TYPE_KEY, INTER_AD_CLICK_KEY, FB_NATIVE_ID_KEY, FB_BANNER_ID_KEY, ADMOB_BANNER_ID_KEY and ADMOB_NATIVE_ID_KEY. Master has to follow, or it stops compiling once AdPrefs carries only the unified names.

The second problem is the AdMob code. The adaptive banner size comes from AdSize.a. The native loaders call adLoader.e with a listener typed formats.j.a_2 whose callback is u, and they build options through formats.c_2.a_2().a() passed to adLoader.g. It is unclear what these names refer to, and they are not the SDK's public surface. The fix is to call getCurrentOrientationAnchoredAdaptiveBannerAdSize, forUnifiedNativeAd with an UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and its onUnifiedNativeAdLoaded callback, NativeAdOptions.Builder().build(), and withNativeAdOptions. These are meant as the same calls under their documented names, so the listener bodies stay exactly as they are. In loadAdMobNative the spinner and loading text are hidden only on success. In loadAdMobTemplate relativeNative and templateView become visible only on success. Both failure callbacks stay empty. VideoAdapter is also switching its import to UnifiedNativeAd, which fits.

I am renaming at the call sites rather than adding aliases in AdPrefs for the old names. Aliases would keep two vocabularies alive for the same stored values, and that mix is what caused the drift across files. One spelling everywhere is easier to grep and harder to get wrong. The interstitial helper calls here already use incrementInterstitialCount, getInterstitialCount, show and onClosed, which is what HistoryAdapter is moving to, so those need no change.

The main risk is the stored values, not the Java identifiers. If a renamed constant also got a different string value inside AdPrefs, settings saved under the old string would no longer be found. The network choice, the interval and the unit ids would then come back empty or default. I still need to check AdPrefs, and whatever writes these values (probably a remote config fetch), to confirm that each new constant maps to the string the writer uses. The "0" check on AD_TYPE_KEY deserves the most care. Four places branch on it here: the exit dialog, the banner and template setup, and both entry tap handlers. If it reads the wrong key, the Facebook path runs for everyone. The interval read goes through getIntValue, so the key behind INTER_AD_CLICK_KEY has to hold an integer.

The comments need small edits too. The class doc names the network switch. The tap-handler comments describe the counter in terms of AD_INTERVAL. I will reword them to refer to AD_TYPE_KEY and to "the interval" so they match the new names. The note about the shared counter between the text and video entries stays true, because both handlers still use the same helper methods and the same key.

For tests, the useful checks are these. With AD_TYPE_KEY set to "0", the banner and template load through AdMob using ADMOB_BANNER_ID_KEY and ADMOB_NATIVE_ID_KEY. With any other value, the Facebook banner and native loaders use FB_BANNER_ID_KEY and FB_NATIVE_ID_KEY. With an interval of 3, each tap on either entry increments the counter by 1, and the interstitial path runs only when the count modulo 3 is zero. A failed AdMob native load should leave the dialog spinner visible and the bottom template hidden, as it does today.